The banner carousel misbehaves when its data is refreshed or when it leaves and re-enters the screen. Calling setData more than once speeds up auto-scrolling, and the pager can keep showing old pages. The highlight can also crash when the indicator for the current position is missing. Auto-scroll should run once, only while the banner is visible, and refreshed data should replace the old pages cleanly.

Right now setData posts runnable with AUTO_SCROLL_DELAY every time it gets more than one ad, and it never cancels an earlier post. Each refresh therefore probably adds another scroll loop, assuming runnable reposts itself. Nothing stops the loop when the view is detached either, so it keeps running off-screen. It should also restart when the view comes back. highlightIndicator calls getChildAt(currentPosition) on bannerPoint and uses the result directly. If the indicator count is behind the position, that call returns null and the app crashes. In the adapter, destroyItem removes views.get(position), which can point at the wrong view or go out of bounds once the list has been replaced. The default getItemPosition also keeps stale pages alive.

My plan is to clear pending callbacks before reposting in setData. I will stop the loop in onDetachedFromWindow and start it again in onAttachedToWindow when pageViews has more than one entry. destroyItem should remove the object it is handed. getItemPosition should return POSITION_NONE so notifyDataSetChanged rebuilds the pages. A null check around the indicator is enough to avoid the crash. A test should confirm that calling setData twice leaves one pending callback, that detaching leaves none, and that switching to a shorter ad list does not crash.